Each time a user adds an offer to the cart from the product offers screen, the presenter starts a new subscription to the cart sync results, and the earlier ones stay alive. On repeated adds these subscriptions pile up until the screen is torn down. Only the latest add should keep a live subscription to the sync results.

Right now the add-to-cart path posts `ProductAddedToCartEvent` and calls `cartSynchronizer.sync(null)`. It then subscribes to `cartSynchronizer.syncSubject` through map/onErrorReturn and the io/ui schedulers, with an empty `subscribe()`. The resulting disposable goes only into `addDisposableForEvent(it, 1)`. Nothing disposes the previous one before a new one is created, so every add leaves another subscriber on the subject. I should check whether `addDisposableForEvent` with the same event key replaces or disposes the earlier entry. Since the subscriptions clearly accumulate, it probably only collects them.

The fix is to keep the latest subscription in a `syncDisposable` field next to `disposable`. I dispose that field before subscribing again, then store the new one while still passing it to `addDisposableForEvent`, so teardown still releases it. On the first add the field is null, and the safe call handles that. Disposing an already-disposed subscription is harmless. A test should trigger several adds and check that only the newest subscription is undisposed and that the earlier ones are disposed.